The KA order management page loses its order after a rotation. When the screen is rotated, the activity is recreated and no longer asks the server for the order tied to the scanned QR scene, so the user sees a blank or stale page. The page should re-request the order with the same QR scene after recreation.

On its first launch, KaOrderManageActivity reads the "qr_scene" extra and calls zex-new/order-info with it as qrScene. After a configuration change the recreated instance probably restores from saved state along a different path, and it does not issue that request again, so the order data is lost. The fix probably belongs in the activity's restore path: re-request the order after recreation rather than trusting whatever state survived. The intent still carries "qr_scene", so the recreated instance can read it again and does not need its own saved copy. The ambassador order page, AmbassOrderManageActivity, seems to fail the same way with gift-manage-ka/order-info and its qr_code parameter, so it needs the same check.

The test should build the activity with a qr_scene of Q-5 and count how many order-info calls have been made. It then calls recreate() on the ActivityController and waits until that count goes up. Finally it asserts that the last request's qrScene is still Q-5. Counting the requests, rather than looking at the view, pins the behaviour down: a real fetch must happen after recreation.